The discovery "more" presenter still subscribes to its video stream through the cryptic `J(...)` call and pulls `ErrorConsumer` from `rxutil`. The other presenters are moving to plain RxJava names and to `api.ErrorConsumer`. This one should follow, so the loading code reads clearly and compiles against the shared error consumer.

Right now `loadVideos` calls `mView.startRefreshing()`, then passes `mModel.loadVideos(page, categoryId, pageSize)` into `addDisposable` by calling `J` with two arguments. The first is a success lambda that forwards to `onVideosLoaded(page, homeBeans)`. The second is an `ErrorConsumer<RuntimeException>` that forwards to `onVideosError(page, throwable)`. The import is `rxutil.ErrorConsumer`. Sibling presenters such as DiscoveryRankPresenter are switching to standard `subscribe`, `subscribeOn` and `doOnNext` names and to `api.ErrorConsumer`. This file keeping the old names would leave it inconsistent, and it probably stops compiling once `rxutil` goes away.

The fix is deliberately small. I swap the import to `api.ErrorConsumer` and rename `J` to `subscribe`, keeping the same two callbacks and the same `addDisposable` wrapping. This method has no scheduler operators, so I add none and the threading stays exactly as it is. I still need to check that `api.ErrorConsumer` has the same generic constructor taking a lambda. A test should check that a successful emission reaches `onVideosLoaded` with the right page, and that an error reaches `onVideosError`.